The TermsOfService checkout message reaches the protobuf nano runtime through opaque single-letter names: input.a(), input.e() and input.d() for reading, S and T for base-class state, b() for the size computation, and f() for tag sizes. writeTo in the same class already uses readable calls such as writeString, so the class is inconsistent and hard to read or check against the rest of the nano API. Its declared exceptions are also narrower than what reading and writing can raise. It should use the runtime's descriptive API and declare IOException on both paths, with no change to the wire format.

Today mergeFrom loops on input.a() to get a tag. It returns on 0, reads termsUrl and privacyUrl with input.e() on tags 10 and 18, and reads accepted with input.d() on tag 24. Anything else goes to storeUnknownField. The constructor sets S to null and T to -1, which its comment describes as no unknown fields and no cached size. The size override is b(), which builds on super.b() and adds CodedOutputByteBufferNano.f(3) + 1 for the bool. writeTo declares only CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing.

The behaviour is not wrong. The problem is that the names hide their meaning, so a reviewer cannot match a call to what it does without guessing. The comments already say what some calls do: tag 0 ends input, a bool takes its tag plus one byte. So I can name them directly as readTag, readString, readBool, unknownFieldData, cachedSize, computeSerializedSize and computeTagSize. I also want mergeFrom and writeTo to declare IOException, the general I/O exception, instead of the narrower out-of-space type, and I'll drop that import. I'm not adding comments or wrapper helpers, because that would leave the odd names in place. The sibling messages CouponScreen and PaymentInfo, and the preferences proto, need the same treatment. They use the same pattern, and a partial rename would leave the package mixed.

Several things must not move: the tag constants, the case order, the conditions in writeTo and computeSerializedSize, and the -1 initial cached size. Because @Override is on each method, a misnamed computeSerializedSize or a mismatched base field will fail to compile instead of silently adding a new method. I still need to check that the base class declares computeSerializedSize and the renamed fields under these names. Widening the throws clause means callers of mergeFrom and writeTo now have to handle or propagate IOException. I should check the parcelable creator path and any direct callers.

A test should round-trip a message with all three fields set. It should also check that computeSerializedSize equals the number of bytes writeTo actually emits. Two cases are worth pinning. With only accepted true, the size is the base size plus the field-3 tag size plus one. With an empty termsUrl, nothing is written for it. A message carrying an unknown tag should keep it after parsing and writing back.